The splash animation view and the devotion color list write their colors as signed decimal integers such as -738471 and 1887061534. Nobody can tell from those numbers what color is meant, how transparent it is, or that the same gold appears in several places. That makes the palette hard to review or adjust. I want every color written as a readable ARGB value so its alpha and RGB parts show at a glance. Nothing on screen should change: each color must be exactly the same value as today.

EagleFlightView draws its frame with one shared Paint. It fills a vertical three-stop LinearGradient background, overlays a RadialGradient glow, draws rising particles in two alternating colors, draws the title and subtitle, and draws a progress track with a gold fill over it. Every color in that code is a raw decimal int. In Java an int color with full alpha comes out negative, and a partly transparent one comes out as a large positive number. So the code gives no hint that -738471 is the same gold used for the title, the particles and the progress fill. It also hides that 1887061534 carries reduced alpha and that 1319480 is fully transparent.

I'm rewriting each literal in 0xAARRGGBB form, keeping the value bit for bit. I'm not pulling the colors into named constants or resources. That would be a bigger change, and it would touch how the values reach the shaders. Here I only want the palette to be readable. I checked each conversion by hand. For example, 0xFF060B16 has alpha 0xFF, and 0x060B16 is 396054, so the int is −16777216 + 396054 = −16381162. 0xFFF4BB59 works out to −738471, and 0x554F5F73 to 1431265139. The hex form also shows two things the decimals hid. The radial glow fades to 0x00142238, a transparent version of the middle background stop. The progress track is a grey at about one-third alpha.

The two edge cases are sign and alpha. A hex literal above 0x7FFFFFFF is still a valid int in Java, so 0xFF… keeps its type and compiles without a cast. A low-alpha value must keep its leading 00 or 55 byte rather than being written as six hex digits. The shared paint's alpha resets, via setAlpha(255) and the per-particle setAlpha, are left as they are, because each literal keeps its alpha byte unchanged.

DevotionRules.COLORS should get the same treatment so the palette reads the same way across the project. Its first entry is the same gold, 0xFFF4BB59. A test should check that each new hex constant equals the old decimal int, especially COLORS. Ideally it would also check that a rendered frame of the view is pixel-identical before and after.